The Moshi JSON adapters, such as AcademicSessionAddEditResponseJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but the overrides do not declare it. Every adapter should compile and still pass I/O failures on to callers.

In this adapter, fromJson calls jsonReader.beginObject() and toJson drives the JsonWriter. Both sets of reader and writer methods can throw the checked IOException. The overriding signatures declare nothing, so javac rejects any unhandled call. The abstract JsonAdapter.fromJson and toJson declare IOException, probably. That means an override is allowed to declare it too. I'll add throws java.io.IOException to both methods. I'll use the fully qualified name so the imports don't need touching.

Catching the exception inside each method and wrapping it in an unchecked exception is another option. That would hide real stream failures from Moshi's callers and change behavior, so widening the signature is the better choice. The method bodies, the Intrinsics null checks and the final modifiers stay the same. The same edit has to go into each of the other adapters, including ComplaintAllImages, UpdateRoomType, UpiDetail, Enquiry and the rest. For a test, I'd confirm the module compiles and that a round trip through the adapter still works.